The disk-cache writer in ImageDownloader names its first parameter and Javadoc as a URL, but the value only serves as the cache file's key. Readers can mistake what callers should pass. The name and docs should say what the value is, with no change in behaviour.

Today saveToDisk takes a string called url, returns early if it or the bitmap is null, and uses the string's hashCode as the file name under cacheDir. Nothing in the method treats the value as a URL. It is only hashed into a file name, so the name url and the matching @param tag overstate what is needed. Callers probably pass whatever key they also use when reading the cache back.

I am only renaming the parameter to fileName, in both the signature and the Javadoc. The null check and the hashCode naming stay exactly as they are, so existing cache files keep the same names. I am not changing the hashing scheme, because that would orphan files already on disk. Because the method is private, no external caller needs updating. Existing behaviour tests should pass unchanged. It is still worth confirming that saving and then loading with the same key finds the same file.